In the search fragment, the history and result-handling code uses local variables with unclear names: `list`, which collides with the `list` field, and the generic `dataBean1` and `list1`. That makes it hard to tell which collection is being filled. Rename these locals to meaningful names without changing any behaviour, so the code is easier to follow and safer to edit.

In showHistory, the local holding historyUtils.getList() is called `list`. That name is also used in the response handler as the collection for confirmed search rows, so a reader can mistake one for the other. The response handler unwraps dataBean.data into `dataBean1` and its row list into `list1`. These names say nothing about what they hold. Since orders go either into `list` or `list_fuzzy` depending on showSearch, vague names there invite the wrong list being touched later. I'll rename the history local to `history`, the wrapper to `listData`, and the rows to `orders`.

This is a pure rename inside two methods, so I'm not restructuring the logic. The null checks stay as they are: a null history is treated as empty, and null data or list is skipped. totalRow is still read from the wrapper, and allTotal is set from it when zero. The fields and their types stay the same, so nothing outside these methods changes. No new test is needed beyond existing coverage. A check could confirm that a null history still leaves list_history empty and that orders land in only one list.